A few spots in the book transform utilities are hard to read because of misleading or misspelled names. The message getter stores the send_message content in a variable called sender. The after-page helper calls its page frontContentModel. Every nextStepIntent overload names its target activity class context2. The address-code loader says bookmodelJson. The text-element getter has a typo, ontentModel. The camera-image path sets its orientation with a bare literal 1. Please clean these up so the names say what they hold and the orientation value is self-explanatory, with no change in behaviour.

This is a readability pass over the utility class with no change in behaviour. Several locals and parameters currently describe something other than what they hold, and I want each name to match its value. In the loop that looks for the "send_message" element, the content is stored in `sender`, even though it is the message text and not a sender. In `getOnlyAfterPageBookModel`, the result of `getAfterContentModel` sits in `frontContentModel`. That is the opposite of what it is, and it is exactly the kind of name that leads someone to mix up front and after pages later.

The five `nextStepIntent` overloads all take `Class<?> context2` beside a real `Context context`. The name suggests a second context, but the value is the activity class passed to `new Intent(context, ...)`. I'm renaming it to `activityClass` in every overload so they stay consistent. Only parameter names change. The signatures, the order of extras, the key strings and the `startActivity` call stay as they are, so callers need nothing updated. Java parameter names are not part of overload resolution or binary compatibility.

`getAddressCodeList` reads "address_code.json" into a variable called `bookmodelJson`, probably a leftover from a similar loader. `addressCodeJson` says what the string holds. `getTextElementList` has the typo `ontentModel`, which becomes `contentModel`.

The one change that touches imports is the camera path. It sets rotation to 0 and calls `setImageOrientation(1)`. The nearby comment explains that camera pictures get orientation 1 whatever their metadata says, and 1 is the EXIF "normal" orientation. Using `ExifInterface.ORIENTATION_NORMAL` makes that link explicit without changing the stored value, because the constant is 1.

I'm importing `android.media.ExifInterface` rather than the AndroidX version. That avoids adding a dependency this file may not already have, and a compile-time constant of the same value works either way. One thing still needs a look: whether other parts of the project already use the support library's ExifInterface. If they do, matching that would be more consistent. I am not changing the rotation literal 0, because it is a plain degree value and needs no named constant.

All of these are local or parameter renames plus one named constant, so nothing else in the project has to change. I'll still check that each renamed local has no other use further down its method that I might miss. I'll also confirm that the existing comments, such as the one about a missing element and empty content both giving "", and the one about a one-page model falling back to the first page, still read correctly with the new names. They do, since they describe behaviour rather than variable names.

For tests, behaviour should be pinned rather than names. The send_message getter should return the content when present and "" when the element is missing or its content is empty. `getOnlyAfterPageBookModel` should leave a single content model equal to what `getAfterContentModel` returns. The camera-image expansion should still record rotation 0 and orientation 1. A test of the intent helpers, if practical, would check that the component targets the given class and that the extras keep the same keys and values.